The drawer's statistics entry (ll_lottery_static) is wired to a listener named LotteryNameClickListener2. It opens a fragment called LotteryNameListFragment2. The "2" suffix says nothing about purpose, so readers confuse it with the ordinary lottery-change listener next to it. The listener and the fragment it opens should get names that say they are for the analysis list. Behaviour should not change.

In MainActivity's drawer header setup, ll_lottery_change uses LotteryNameClickListener and ll_lottery_static uses LotteryNameClickListener2. The second listener sets the toolbar colour to tool_bar_name_list_2, switches to LotteryNameListFragment2 using the clicked view's title text, and closes the drawer. Only the numeric suffix tells the two apart, and that is the whole problem. I'm renaming the class to AnalysisLotteryNameClickListener and the fragment to AnalysisLotteryNameListFragment. I'm not merging the two listeners behind a flag, because each has its own fragment and colour, and a parameter would only hide that difference.

In MainActivity the rename touches only the import and the ll_lottery_static wiring. The listener file moves with the class name, and the fragment is renamed in its package, so its file moves too. I should search the project for any other references to the old names. The listener's colour resource stays as it is, and its switchFragment call changes only in the fragment class it names. Nothing in the behaviour changes, so a build, plus a check that tapping the statistics entry still opens the analysis list with the same toolbar colour, should be enough.